Logging out on a device that has no push notification token should still stop the calendar background service and clear the locally stored branches. It should also send no notification-logout request. Otherwise a logged-out user could be left with a running service and stale data.

The settings tests already cover logging out, including logging out while offline, which keeps the session. The case where the stored notification token is empty probably goes down its own path. There, the app may skip the notification logout call and return to Login early, without stopping CalendarService or wiping the branches table. That path still needs a look in the Ajustes logout code. Whatever the fix is, both paths should reach the same local cleanup. Only the server call should depend on having a token.

I'll pin it with a test. It blanks the token with setnotificationtoken, lets the calendar service run until branches are stored, then confirms logout and follows to Login. It checks three things: no call was made to Notificacion/V1/Logout, the next stopped service is CalendarService, and the branch count drops to zero.